When a book download hits a full disk, the adapters tell ToastHelper.showToast how long to show the disk-full toast with a bare 1. That number is opaque to anyone reading the call. The duration should be stated in a way that says what is meant, with the long toast kept as it is now.

In BookSeriesAdapter, when AppUtils.isDiskFull(book, downloadQueue.getType()) is true, the code shows R.string.str_disk_full through ToastHelper.showToast and passes the literal 1 as the duration. It then walks waitingQueue and sets each entry's state to 2. The 1 probably matches Android's Toast.LENGTH_LONG, but the call doesn't say so, and a reader could take it for a count or a flag. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. The constant's value is 1, so what the user sees does not change. It also keeps working if ToastHelper passes the value straight to Toast.makeText, which is worth a quick check.

GoodsAdapter has the same disk-full branch with the same literal 1, so I'll change it the same way. I'll leave the state value 2 alone here, since that isn't part of this job. No new test is needed. A check would only confirm that the disk-full toast still shows as a long toast.